Changing a notification setting in the main settings screen doesn't take effect right away. The background notification check gets rescheduled using the previous values, not the ones the user just picked. Rescheduling should reflect the choice the user just made.

Right now `updateNotificationPrefs` calls `NotificationHelper.enqueueWork` with `ExistingPeriodicWorkPolicy.UPDATE` immediately. It's invoked from the preference change listeners, and those fire before the preference persists its new value. `enqueueWork` reads the stored values. So the rescheduled periodic work is built from the previous setting, and it stays one change behind. I could pass the new value into `enqueueWork` directly, but it reads several stored values, and threading one value through would be awkward. The smaller fix is to defer the call by posting it to a main-looper `Handler`. The listener returns, the value is stored, and then the posted runnable schedules the work.

The post may run after the fragment is detached. So I capture `requireContext().applicationContext` up front rather than calling `requireContext()` inside the runnable, where it could throw. A test should change a notification preference, idle the main looper, and check that the enqueued WorkManager work reflects the new value.